The product screens and a couple of view models no longer build against the project's current shared helpers and support library. The fragments call `requireView()`, the old two-argument argument lookup with a cast at each call site, and older names on the list adapter and the error-handler helper. These fragments should compile again and keep their current behaviour: the same RecyclerView setup, the same optional product-type and keyword arguments, a keyword filter that lasts alongside the menu search text, and the same error handling in the view models.

In `onViewCreated` the product list fragment looks up its RecyclerView through `requireView()` several times to set the layout manager, the divider and the adapter. It reads `product_type_id` and `keyword` through `getArgument(this, key)` and casts each result to a nullable Int or String. It then installs the keyword filter with `setFilter`. The sibling fragments and view models follow the same older patterns: `requireView()`, `ErrorHandlers.getHandler()`, `adapter.setComparator(...)` and `adapter.submit(...)`. These calls probably no longer match what the helpers and the Fragment class now provide, so I am moving every caller together rather than adding shims.

Inside `onViewCreated` I use `view!!` in place of `requireView()`. The name resolves to the non-null parameter, so it is the same view and the `!!` is only redundant. The argument lookups become the typed form `getArgument<Int>(...)` and `getArgument<String>(...)`. The existing comment says a wrong argument type fails the cast, so I need to check that the typed helper still casts rather than quietly returning null. For the keyword filter I use `addFilter`. I need to confirm it adds to whatever the adapter applies for `setSearchText` rather than replacing it, because the comment promises the keyword filter stays for the fragment's life and is applied separately from the menu search.

The other callers move in the same way: the product type list, the category fragment (`setItems`), the tab fragment's referrer lookup, the map and press-release view models (`handler()`), and the show-special sort comparators. A test should pin down three things. When `product_type_id` is present, loading is limited to that type. When `keyword` is present, it filters case-insensitively and still applies after search text is set. When neither argument is present, everything loads.